The call fragment's method for starting or joining a call is named startOrJoinCall2, a numbered name that suggests an obsolete duplicate. It should carry a plain, descriptive name, so readers aren't left wondering whether some other variant exists or which one is in use.

In UCCallFragment, the private method startOrJoinCall2 is called from two places. One is the creation path, when there is no saved state and the user isn't returning from the floating window. The other is the permission result handler, after audio is granted. The method first checks AndroidUtils.isPhoneInUse and shows an alert that closes the screen if a phone call is active. The "2" suffix carries no meaning. It probably remains from an earlier variant that has since been removed, but I should search the class and the project to confirm there is no other startOrJoinCall that would clash or be confused with it.

This is a pure rename. I will rename the declaration and both call sites and leave the behavior alone. The method is private, so no outside callers should break. Still, reflection or string references are worth a quick search. No new test is needed. The existing flow still starts the call on a fresh creation, skips it on restore or when returning from the floating window, and retries it after audio permission is granted.